The matching-test screens save the score, the previous success rate and the band colour to SharedPreferences, and then immediately read each value back into a local variable that nothing uses. This is dead code repeated across many fragments. It adds noise and extra preference lookups on every save. The save methods should only write, and the stored keys and values must stay exactly the same.

In this fragment, the three save methods each put a value and call commit(). The score uses "almancaA2_1Unite6EslestirmeTestiPuanDegeri11", the previous rate uses "...BirOncekiBasariOrani11", and the colour uses "...RenkDegeri11". After the commit, each method opens a SharedPreferences file again and reads the same key into a local named a, which is never used. The colour read's default is "#E1E8ED". Because the locals are discarded, the reads have no effect beyond the getSharedPreferences and get calls. The fix is to delete those read-backs and leave the writes and commits alone. The same pattern appears in the sibling fragments, so I am cleaning them all the same way.

One detail matters in the previous-rate method. It reassigns preferences to getSharedPreferences("...BirOncekiBasariOrani11") after the commit, and that assignment may feed later code, so it probably needs a look before touching. I keep it and drop only the getInt into a. Deleting the locals could also leave an import or variable unused, so the build should be checked for that. A test should save a score, a rate and a colour, then confirm that reading each key returns the written value, just as before.